The token error codes are bare numbers: 101, 102 and 103 are written directly wherever a TokenException is thrown or checked, in the signing helper and in both sign controllers. Nothing ties a throw site to the checks that react to it, so a typo or a later renumbering could quietly send a request down the wrong error path. The codes should be named in one place and used by name everywhere. Behaviour must stay exactly as it is today.

Today SigningAuthHelper throws `new TokenException(101, ...)` in three places, whenever an alias yields no certificate. Its retry loop checks `tokenException.getCode() == 103` to decide whether a wrong password may be tried again before the last attempt. SignController and PrepareSignController catch TokenException and compare `getCode()` against 101 and 102 to pick between BadRequestException and ResourceNotFoundException. Every one of these sites repeats a bare literal. That link is the weak point I want to remove.

I will add `ERROR_CODE_101`, `ERROR_CODE_102` and `ERROR_CODE_103` as constants on TokenException and use them at every throw and compare site. Putting them on the exception class ties each code to the type that carries it. A separate constants holder or a private constant in each caller would keep the codes scattered. Switching to an enum would change the `getCode()` contract and every comparison with it, which is more than this cleanup needs. The constants must hold exactly 101, 102 and 103 so that nothing observable changes.

I also notice that the helper throws 101 for a missing certificate, while both controllers turn 101 into "Mot de passe incorrect". The helper's retry logic treats 103 as the wrong-password case. Naming the constants by number keeps this as it is. Whether that mapping is right still needs a separate look, and I should also search the project for any other raw uses of these numbers. A test should assert the three constant values and check that each controller still maps 101 and 102 to the same exceptions.